Every job test sets and clears the http.proxyHost and http.proxyPort system properties by hand to send app traffic to its local fake server. That setup is repeated across many test classes and can drift. Tests should share one way to point HTTP at the served port and undo it afterwards.

Right now each test's setUp starts its fake server, and for some also a chat gateway. It then calls System.setProperty for "http.proxyHost" = "127.0.0.1" and "http.proxyPort" = the server's port, and tearDown clears both. AudienceRoomInputJobTest does this between setChatGateway and AppEnvironment.setEnvironment(4). The same pair of lines appears in RemoteSettingsJobTest, Live1v1CallSetup, CourseRoomJobTest, HomePopJobTest, the audience room tests and others. If one class forgets a property, or the proxy needs another setting later, every copy has to be found and fixed.

I'll move the set and clear pair into a shared helper in the appjobs package: one call that takes the port and one that clears it. Each test then makes a single call in setUp and a single call in tearDown. The order around the other setup stays as it is, so AppEnvironment is still set after the proxy and reset to 1 in tearDown. The helper must set and clear exactly the same two properties, so behaviour doesn't change. The existing job tests should pass unchanged and show that nothing moved. I'll also look for any remaining hand-written proxy properties in other files.